Long recordings show the wrong times and pages in the archive viewer. Once a recording runs past about 2^31 milliseconds (for example, forty thousand one-minute samples), the total length, the first sample of a chosen page, the time column of the table and the time labels on the graphs come out wrong, often negative. Jumping to a late page, such as page 4000 in ten-minute paging, then lands on the wrong data. Times and page positions should stay correct for recordings of any practical length, since long one-minute logs are a normal use.

Several places in Arhiva3 multiply a sample count or a time in seconds by sampleTime, or by 1000, in plain int arithmetic before dividing or converting to double. ukupanIndeks is (brojUzoraka-1)*sampleTime/1000, and its comment already warns that the product must stay below 2^31 - 1. Ind is computed as indeks*1000/sampleTime in two places, once in the page drawing and once in the printed-page path. The table fills its time column with (n*sampleTime)/1000.0d in seconds mode, while the minutes branch already casts n to double first. The page x-axis labels compute (n+page*10)*sampleTime*10 inside parentheses and only then multiply by 1., and the overview labels compute n*brojTacaka*sampleTime before dividing by a double literal.

The cause in every case is the same. The int product wraps before any widening happens. With sampleTime 60000 and 40000 samples, (brojUzoraka-1)*sampleTime is 2,399,940,000, which is above the int limit. A page start of 2,399,400 seconds times 1000 overflows the same way. The 1. factor in the axis labels looks like a guard, but it sits outside the parentheses that hold the int product, so it does nothing. The wrapped values are then divided normally and give nonsense.

I want to widen at the point where the product starts, not change field types. For ukupanIndeks and Ind I cast the first factor to long, do the multiply and divide in long, and cast the result back to int. The final values are counts of seconds and samples, which fit in int for any practical recording, and keeping them int leaves every other use of those fields alone. Truncating division behaves the same in long as in int for these non-negative values, so results that were correct before stay correct, including the 121-samples-at-500 ms example in the comment. For the values that are already headed for display as doubles, I cast the first factor to double, or move 1. so that it multiplies (n+page*10) before sampleTime does. That matches how the minutes branch of the table is already written. Making indeks or sampleTime long would spread into code I would rather not touch.

While I am in the rez computation I also fix its comment. rez is rezolucijaP*sampleTime/20., and the comment ties the 700 px span to faktor 1. It is more accurate to say that each page choice probably sets rezolucijaP to 14/faktor, so M intervals always span the 700 px grid. This is a wording change only.

Edge cases: sampleTime of exactly 60000 switches the labels and the table to minutes. Both branches need the widening, and I handle both in the axis labels and the overview labels. Short recordings must give the same numbers as before. Ind must still land on the first sample of the page.

The test should use a one-minute report longer than 2^31 ms, 40000 samples at 60000 ms, with AI0 set to a known value at sample 39990. It should open that report and check that the table header is still "t [min]" and that row 3 reads "3.00". Then it should choose ten-minute paging, ask for page 4000, and check that indeks is 2399400. It should also check that the first plotted point of AI0 is drawn at the expected pixel, which shows that Ind pointed to sample 39990 and not to some wrapped value.